The application object builds its own library database, repository, player helpers, playlist importer, DalleZo manager, recommendation event bus and download stack by hand, while the view models get theirs from the app's dependency graph. So two copies of the library and its helpers can live side by side, and what a screen sees can drift from what the app holds. Every one of these shared pieces should exist once, come from the graph, and be the same instance for the app and for the view models. An id outside the graph should fail loudly.

Today `App.onCreate` opens "song.db" itself. It goes through the `qm.b_2.j` builder with `ColumnChecks.MIGRATION_1` to `MIGRATION_4` and write-ahead logging, and then constructs `Repository`, `PlayerUtils` and `PlaylistImporter` on top of it. It also builds a `DalleZoManager` around a fresh `DalleZoClient`. `mixEvents` is a final field created inline. `downloadUtil()` lazily makes the exoplayer database, the two `m6.u_2` caches under the files directory and the `DownloadUtil`. Meanwhile `ProviderFactory` builds view models from the application component's providers, for example `localRepository` and `cacheManager`. Those providers make their own objects, so the app and the screens each end up with a separate database handle, repository and manager.

The cause is that construction happens in two places. I'd rather not teach the graph to hand back the app's fields, because that would leave the graph half real. The fix is to have the application create the component once, as `new AppComponent(new ec.j_2(this))`, early in `onCreate`. Each public field then reads from the matching provider: `database`, `localRepository`, `cacheManager`, `keyValueStore`, `sessionRepository` and `dalleZoManager`. The graph becomes the single builder and `App` only keeps references.

The provider names don't describe what they supply. `cacheManager` yields `PlayerUtils`, `keyValueStore` the `PlaylistImporter`, `sessionRepository` the `EventEmitter` and `playbackService` the `DownloadUtil`. Why they are named this way is unclear. The casts have to follow what each provider actually returns, as `ProviderFactory`'s comments already do, because a wrong cast only shows up as a `ClassCastException` at runtime. `mixEvents` has to stop being final, since it is now set in `onCreate`. Its field comment can note which provider it comes from. Settings stay a `DataStoreHolder` built directly, because I'm not moving them in this step.

For downloads I keep the lazy, synchronized accessor. Inside it I take `DownloadUtil`, the exo database and both caches from the graph. This only keeps the app's `exoDatabase`, `downloadCache` and `exoCache` the same objects that `DownloadUtil` holds if those providers are scoped as singletons. That probably holds, but it needs a look in `AppComponent`. The same goes for every provider `App` reads. If any of them is unscoped, the app's copy and the view model's copy diverge again. The imports of `File`, `ColumnChecks` and `DalleZoClient` become unused in `App`.

Other pieces move with this. `ViewModelFactory` has to reach the component through the activity-retained builder instead of building things itself. It should map each view model class to its `ProviderFactory` case by position in a fixed list, and make only the few view models the graph doesn't name by hand. `ProviderFactory` needs its imports and casts corrected to the real types: `PlayerUtils`, `SavedStateHandle`, and the module's context field `a`. An id past the last case should throw an `AssertionError` carrying the id. The database migrations now live in the graph's database provider, so their behaviour for old files moves there too.

A Robolectric test should pin down four things. The first is that `app.database` and `app.repository` are the very instances the component's providers return. The second is that a `DalleZoViewModel` made by `ViewModelFactory` holds the same `DalleZoManager` as the app. The third is that `ProviderFactory` with id 50 fails with message "50". The last is that a "song.db" stamped with an old version, such as 40, is refused by the graph-built database rather than silently opened.